The default for the saved-language preference is taken from the theme manager's index instead of the app's default language. On first launch, or before any language has been saved, the app can open in the wrong language. The default should come from the core's configured default language.

In Language, both loadSaved() and save(Language) lazily create the IntPreference "A3CurrentLanguage". Its default value is currently AppContext.getCore().getThemeManager().index. That is the wrong accessor for a language default. Until a value has been stored, loadSaved() passes whatever that index is to fromIndex, so the starting language depends on the theme rather than on the app's configured default. The same core-accessor mix-up appears elsewhere in the codebase: getIapManager in place of getPrefsManager, getSecurityManager in place of getStringCipher, getSubManager in place of getGameContext, getConfig in place of getFontCache, and getLogger in place of getTaskExecutor. I am correcting those call sites too.

The fix is to read getDefaultLanguage().index in both places. Each method builds the preference independently, so fixing only one would leave the result depending on which runs first. A test should clear the stored preference, call loadSaved(), and assert that it returns the core's default language. It should also check that a save followed by a load round-trips the chosen language.